The JSON parser classes, including the one for AdBaseInfo and its siblings for TkComponentInfo, DeviceInfo and ReportInfo, name their parameters in flat lowercase: jsonmodel, jsonobject, adbaseinfo and so on. That breaks the project's usual Java camelCase style and makes the methods harder to read and review. These parameters should follow camelCase (jsonModel, jsonObject, adBaseInfo) consistently across every parser of this kind. Nothing else should change: the same keys are read and written, the same defaults and zero-value skips apply, and the public method signatures stay the same for callers.

In AdBaseInfoJsonParser, the two public overrides, readFromJson and writeToJson, take a JsonModel and a JSONObject. Each casts the model to AdBaseInfo and hands off to a private static overload with the same name. The read overload returns early on a null JSONObject. Otherwise it fills posId, adType, enabled, timestamp, pageType and duration through optLong, optInt and optBoolean. The timestamp and duration reads pass a fallback default. The write overload creates a JSONObject when given null. It puts posId, adType and pageType only when they are non-zero, and enabled only when true. It always puts timestamp and duration, and returns the object. All of this is sound. The only problem is the parameter names, which are flat lowercase identifiers that read poorly next to the camelCase field names they feed.

The cause is naming only, so the fix is naming only. I will rename jsonmodel to jsonModel, jsonobject to jsonObject and adbaseinfo to adBaseInfo in all four methods, and update every use inside the method bodies. The key arguments passed through f4.a_2.a stay exactly as they are. I will not try to interpret them, and a rename has no reason to touch them. The casts, the null checks, the non-zero and true guards, the unconditional timestamp and duration writes, and the calls into com.kwad.sdk.utils.JsonUtils.putValue all stay the same.

The code hints at other cleanups I am deliberately leaving alone. The Long and Integer boxing used to compute defaults could be simplified. The fully qualified JsonUtils calls could use an import. The read overload could also be given a name that differs from the public one. Each of those changes more than naming, and some would alter the file's structure. Mixing them into a pure rename would make the review harder and would mean checking behaviour again. Keeping this change to identifiers means it can be confirmed by reading alone.

There are a few edge cases to watch. Inside writeToJson the parameter jsonObject is reassigned when null, so the renamed name must be used in the null check, in the assignment, in every putValue call and in the return. A missed occurrence would either fail to compile or, worse, refer to something else if a similarly named field existed. Parameter names are not part of the Java method signature, so overriding JsonConverter and callers that dispatch through it are unaffected. Reflection on parameter names is unlikely here, but it is worth a quick search to be sure.

The same rename has to happen in the sibling parsers so the style is uniform. FlagJsonParser handles TkComponentInfo and becomes tkComponentInfo. DeviceInfoJsonParser becomes deviceInfo. CommercialInfoJsonParser, with its parseJson and toJson methods, becomes reportInfo. Any other converters in this family that still use lowercase parameters probably need the same treatment, and I still need to sweep the package for them.

For tests, a rename should leave round-trip behaviour unchanged, so the test should pin that down. Write an AdBaseInfo with zero posId, adType and pageType and false enabled, and check that only timestamp and duration appear. Write one with all fields set and check that they all appear. Read a null JSONObject and confirm the model is untouched. Read an empty object and confirm timestamp and duration take their defaults while the other fields stay at zero or false. Also pass null to writeToJson and check that a fresh object comes back.